Some names in SessionDetailFragment are hard to read. The factory method uses "newSessionDetailFragment" and "newBundle", which are wordy. The speaker click callback and the SpeakerItemClickedListener interface name their Speaker parameter "SpeakerWithGroup". That name is capitalised like a type and points to a grouping concept the value does not carry. I want these renamed to short, conventional lowerCamelCase names that say what the value is. The goal is that the code reads clearly and matches Java style. Behaviour must stay exactly the same.

Right now newInstance builds the fragment in a local called newSessionDetailFragment and builds its argument Bundle in newBundle. It stores the session id under KEY_SESSION_ID and returns the fragment. The anonymous listener's onItemClick(Speaker SpeakerWithGroup, int position) passes that parameter in two places. One is speakerItemClickedListener.onSpeakerItemClicked. The other is SpeakersDetailPagerFragment.newInstance, together with exSpeakers. The interface method onSpeakerItemClicked declares its parameter with the same SpeakerWithGroup name. The type is plain Speaker, so the name misleads. Its capital letter also makes it look like a class reference at the call sites.

I'll rename the fragment local to sessionDetailFragment, the bundle to args (the usual name for fragment arguments), and every SpeakerWithGroup to speaker. I'm keeping this to local and parameter names only. Types, method signatures, the bundle key and the control flow all stay as they are. In Java, a parameter name in an interface method is not part of its contract. So classes that implement SpeakerItemClickedListener do not need to change, although their own parameter names may be worth a look for consistency.

Inside onItemClick, every use of the old parameter name has to become speaker. That includes both the listener call and the pager-fragment argument, or it won't compile. No new tests are needed because behaviour is unchanged. Existing tests, if any, should still confirm two things: newInstance stores the id under KEY_SESSION_ID, and clicking a speaker hands the same Speaker object either to the listener or to the pager fragment.